Several public methods have names that say nothing or are misspelled: `httpGet3`, `httpPost2` and `CryptUtil.ecrypt`. Callers have to read each body to tell what it does. They need descriptive, correctly spelled names with no change in behaviour.

The `HttpClientManager` methods carry numbered names. `httpGet3` sends a GET with a parameter map, and `httpPost2` posts a raw byte array and returns the raw reply bytes. Neither name tells a caller which variant they are getting. `CryptUtil.ecrypt` is a misspelling, and the Javadoc on `getResult` repeats it. Nearby code is also noisy: two request paths assign `responseCode` but only compare it inline. The header loop in the byte-post method uses the names `a` and `c`. I am doing a straight rename rather than keeping the old names as deprecated aliases, because aliases would keep the confusing names alive.

Everything stays the same in behaviour. The 503 branch still returns plain text, and Set-Cookie parsing still splits on the first `=`. Every call site has to move: both encryption calls in `HttpClientManager`, the `NetworkTest` cases, and probably other callers, which I still need to search for. The existing tests should keep passing unchanged apart from the method names. They check that the parameterised GET reply contains `"fileVersion":"1.0.0"` and that posting an empty byte array returns "ok".